The data-binding implementation classes refer to view ids, strings and dimensions by bare integers such as 2131300470 and 2131822719. Nobody can tell what these point to, and they silently break when the resource table is regenerated. They should refer to named resources instead.

Right now StationMsgListItemBindingImpl registers the title view in sViewsWithIds under the literal 2131300470, for slot 4. It builds the amount text by prepending getString(2131822719) to msgBeanFormatAmount. These integers only match the current R values by accident. Once ids shift, mapBindings would look up the wrong view, or getString would throw or return unrelated text. The comments beside the calls don't even explain what the number means.

The fix is to import com.parking.changsha.R and use R.id.tv_title and R.string.rmb_symbol. The slot index stays 4 and the concatenation order stays the same, so behaviour is unchanged while the ids still resolve. The same amount prefix and header ids are repeated across the other binding classes: the arrears and parking tabs, the reserve order item, the order status item and the card detail. I'll switch them all at once so the constant means the same everywhere. ItemOrderStatusBindingImpl also needs R.dimen.dp_5 and R.dimen.dp_0. A test should inflate the item and check that the title view is bound and that the amount text starts with the rmb_symbol string.